When a rewarded ad finishes loading or fails to load, the callback on this holder reads the loader handle as the wrong type, so the result probably never reaches the main thread and the load listener is not told. The results should be delivered reliably on the main thread. Lazy values and the registration callback should also match what the rest of the code base now expects.

Today onAdLoaded and onAdFailedToLoad cast secondary to RewardedAdLoader and post through its callbackHandler. The object stored in secondary for this callback path is probably the InterstitialAdController that started the load, so the cast likely fails before anything is posted. I want both callbacks to cast to InterstitialAdController and post through its mainHandler. That keeps the existing NotifyRunnable and PairRunnable, with the same LoadRequest from primary and the same tags, so only the source of the handler changes. A test should drive both callbacks with a controller in secondary and check that each posts exactly one runnable on the main handler, carrying the rewarded ad when the load succeeds.

Two smaller adjustments belong with this. The constructor with kind 10 builds its lazy key through LazyFactory.create and no longer calls new LazyValue directly. Other classes are being moved the same way, so one factory should own how lazies are made. accept now declares RemoteException, because the listener registration it performs can throw it. Every caller of accept still needs a look to confirm it handles or passes on that exception.